The paging code for general images uses throwaway local names that hide what the values are. The JSON array of fetched records is called `list2`. The value handed to Glide is called `u`, and it may be a URL string or a placeholder bitmap. Bitmaps in two unrelated places are both called `i`, which also looks like a loop index. That makes the page-completion logic and the pre-download path harder to follow and review. Please give these locals descriptive names. Behaviour must stay exactly the same, including the completion rules and the white placeholder for hidden images.

The class fetches a page of records, decides from the page length whether paging is complete, and pre-downloads each image through Glide before adding it to the list. The logic is fine. The problem is that the local variable names tell a reader nothing. `list2` holds the `records` array from the response, and no "list1" exists to explain the suffix. In `preDownloadImage`, `u` starts as the OSS URL string built by `OssPicUtil` (webp, resized to `Global.v2imgWidth`). It becomes a rounded white `Bitmap` when `generalImage.visible` is false. Then it goes into `Glide.load`. `i` is used twice for bitmaps: once for the placeholder, once for the scaled and rounded resource in `onResourceReady`.

My plan is a pure rename inside the method bodies. `list2` becomes `records`, which matches the JSON key it is read from. `u` becomes `imageSource`, because it is a source Glide can load from, either a URL or a bitmap. A name like `url` would be wrong once the placeholder is assigned. The placeholder bitmap becomes `placeholder`. In the resource callback the bitmap becomes `bitmap`. The two former `i` variables live in separate scopes and do not clash. Still, giving them different names makes it clear which one is which when reading the method top to bottom.

Other approaches were available. I could split `u` into two typed variables, or pull the placeholder creation into a helper method. Either would change the structure for no functional gain. The `Object` type exists because Glide accepts either kind, and keeping one variable preserves the flow in which the placeholder overrides the URL. I am also leaving `h`, `w`, `rounded_corners` and the Chinese log strings alone to keep the change minimal. Those log lines print `imageSource` exactly where `u` was printed before, so the output stays the same.

The completion logic I must keep exactly is this. A page with fewer records than `size` sets `state` to `EState.COMPLETE`. A page of zero records additionally posts `onComplete` to the UI thread, since no image callback will do it. A full page leaves the state alone, so another load runs. The loop still iterates over every record index and builds a `GeneralImage` from each JSON object. The new name must replace every occurrence, including the `length()` calls in the condition and the loop bound, or the code will not compile.

All the renamed identifiers are method locals, so nothing outside the method can refer to them. Anonymous inner classes do capture `curUuid`, `generalImage` and `rounded_corners`, and those names are not changing. I should confirm the new names do not shadow any fields. `records`, `imageSource`, `placeholder` and `bitmap` probably don't exist as fields in this class or in `BasePaging`, but that is worth a quick check. Within `onResourceReady`, `bitmap` must not collide with a parameter name. The parameter there is `resource`, so that is fine.

Because behaviour should be unchanged, no new test is strictly needed. Any existing check should still pass. A short-page load should set COMPLETE. An empty page should fire `onComplete` once. Hidden images should receive a white bitmap at width `v2imgWidth` and height 1.5 times that. Visible images should be scaled to the fixed width with the aspect ratio kept, and their `wWidth` and `wHeight` set from the resulting bitmap.